The basic-info fragment for the product folder has misspelled identifiers. The arguments key constant for parametrics is spelled "PARAMETIRCS", and a local variable holding the first GPN parametric entry is spelled "gpnParamerics". These typos make the code harder to read and search, and invite new mistakes when someone types the correct spelling and gets a compile error. The names should be spelled correctly. Behaviour must not change, in particular the key string stored in the arguments bundle.

Right now the fragment stores its two inputs in the arguments Bundle under BASIC_INFO and a constant spelled PARAMETIRCS, whose value is "_parametrics". The factory method writes with that constant and onCreate reads with it. Further down, the view-building code takes pList.get(0) into a local named gpnParamerics and then calls getParametricList() on it. Both spellings are simple typos. Nothing is broken at runtime, but the names don't match the surrounding vocabulary (_parametrics, parametrics, TIProductFolderGPNParametric).

I'll rename the constant to PARAMETRICS and the local to gpnParametrics, and update every use. For the constant, that means the putParcelable call in the factory and the getParcelable call in onCreate. For the local, it's the single getParametricList() call. I'm deliberately leaving the string value "_parametrics" untouched. Changing it would mean bundles saved before the rename, such as fragments restored after process death, could no longer find their parametrics. Renaming the Java identifier alone has no such risk.

The constant is private and the variable is local, so no other file can refer to either, and I expect the compiler to confirm that. The existing note about get(0) throwing on an empty list when the flag is "Y" still applies, and I'm not changing that logic here. This is a pure rename, so no new test is needed. An existing or simple round-trip check that arguments set by the factory are read back in onCreate would be enough to confirm the key still matches.